The analytics event catalog has been reorganised: the shared-account onboarding events now sit under differently named groups. The residence permit tracker still points at the old grouping, so it no longer builds against the updated catalog. It should reference the reorganised onboarding events and keep reporting the same view and action events, each carrying the residence permit document info, from the same tracker methods. This matters because every onboarding tracker has to move to the new catalog together. Otherwise the module won't compile, and residence permit onboarding analytics stop reaching the dashboards.

Right now `ResidencePermitAnalyticsTracker` builds every event through `AnalyticsEventFactory.create`, passing an event from `AnalyticsEvents.SharedAccountOnboarding.ViewEvents` or `AnalyticsEvents.SharedAccountOnboarding.Actions` together with `SelectedIdDocument.RESIDENCE_PERMIT.additionalInfo`. The two view events are the front and back "how to scan" animation views. They go through `trackScreenView`. The four actions are the front and back animation continues and the front and back scan completions. They go through `trackScreenAction`. The catalog now exposes these same event classes under `AnalyticsEvents.SharedAccountOnboardingEvents`. View events live in `SharedAccountOnboardingViewEvents` and actions in `OnboardingActions`, so the old paths no longer resolve.

The fix is a straight rename of the qualifying path at each call site. I keep the event class names, the choice between `trackScreenView` and `trackScreenAction`, and the additional info exactly as they are. The catalog move looks purely structural, and the ID document and passport trackers are moving to the same `SharedAccountOnboardingEvents` groups in the same way. I could add an import alias or a local typealias for the nested groups to shorten the lines. I'd rather use fully qualified references, because that matches how the sibling trackers read and keeps the code easy to grep against the catalog.

I leave each method's pairing with its event unchanged. For example, `trackResidencePermitHelp` sends `ResidencePermitFrontAnimationContinue` and `trackResidencePermitCancel` sends `ResidencePermitBackScanCompleted`. Those pairings look surprising, and whether they are correct deserves its own look rather than being changed quietly inside a rename. There is also a stretch of the class between the help and scan methods that I should read. If it references the old catalog paths, it needs the same treatment. The rest of the project probably has more call sites on the old names: IDV thank-you, personal details, profile switcher, touch ID, digital shop, task list. Those need updating as part of the same catalog move, or the build stays broken.

The compiler catches any missed path, so the real risk is accidentally swapping an event for a differently named one under the new group. A test should mock `Analytics`. It should call each of the six tracker methods and assert the exact event type for each. It should also check that views go to `trackScreenView` and actions to `trackScreenAction`, and that the additional info equals `SelectedIdDocument.RESIDENCE_PERMIT.additionalInfo`. That pins the observable analytics output so it stays identical across the reorganisation.